Remove the redundant casts from the main activity. Today `onPickerOpened` casts the activity to `Context` before checking the fine-location permission. The sync dialog casts its dismiss and cancel lambdas to `DialogInterface.OnDismissListener` and `DialogInterface.OnCancelListener`, and it casts the confirmation text to `CharSequence`. None of these casts change behaviour. They add noise, raise IDE warnings, and keep an import that exists only for one of them. The same cleanup is being done in the pickers, side panels and list view holders. The wanted outcome is code that reads cleanly, with no change at runtime.

In this activity there are three kinds of redundant cast. `onPickerOpened` calls `PermissionHelper.isPermissionDeclined((Context) this, ...)`, and since the activity already is a `Context` the cast changes nothing, unless `isPermissionDeclined` has overloads that would otherwise be ambiguous. I should check its signatures first. In the sync dialog built with `MaterialDialog.Builder`, the lambdas passed to `dismissListener` and `cancelListener` are cast to the DialogInterface listener types, and `promptDetails`, which is a `String`, is cast to `CharSequence` when passed to `content`.

The listener casts are the riskier ones. If `MaterialDialog.Builder` declares only one `dismissListener` and one `cancelListener`, each taking a single functional interface, the target type comes from that parameter and the casts can go. The `content` cast needs more care. The builder probably has several `content` overloads, perhaps one taking an `@StringRes int`, one taking `CharSequence`, and a varargs format form. A bare `String` should still pick the `CharSequence` overload, but I want to confirm it doesn't fall into a varargs or `Object...` variant that would format the text. Once the `Context` cast is gone, `android.content.Context` is probably unused in the file. I'll drop the import if the compiler and lint agree. `DialogInterface` is still imported, and I leave it alone without checking its other uses.

I prefer deleting the casts to adding explicitly typed lambda parameters, because explicit types would only move the noise somewhere else. The other files get the same treatment, with redundant RxJava functional-interface casts, listener casts and primitive widening casts removed. For testing, the build should compile with no new warnings. A manual check should cover two things: the sync dialog still clears `syncDialog`, and the confirmation dialog clears `syncDialog` and `syncConfirmDialog`, on both dismiss and cancel; and the confirmation text appears literally. The location permission prompt should still appear when fine location is missing.